In the playlist manager, the playlist status is read and saved through shared preferences opened with a bare literal 0 as the mode. That hides the intent. The wanted result is code that plainly states the preferences file is private to the app, with no change in behaviour. This matches the readability cleanup under way in the audio activities.

Today getStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. A reader still has to know that to be sure nothing wider is meant. The audio activities already pass MODE_PRIVATE by name when they open their prefs, so this file is the odd one out. I'll use Context.MODE_PRIVATE at both call sites. That keeps the read and write paths matched on the same file and mode. I could define a local constant instead, but that would add a name for something the framework already names. getStatus takes a ContextWrapper rather than being an instance method, so I'll write the mode as Context.MODE_PRIVATE rather than an unqualified field.

The value stays the same, so existing stored status is unaffected, and the null checks on sp and the editor stay as they are. Context probably needs an import here, and I should confirm one is present. A test only needs to check that a status saved through saveStatus comes back through getStatus, and that it defaults to UNKNOWN when STATUS_KEY is missing.